The ongoing-sessions filter takes a time value and its field, constructor parameter and comments call it milliseconds. The value is in fact compared against session timestamps in seconds. Anyone passing real milliseconds would get wrong results. The naming and documentation should say the value is in seconds, with matching behaviour unchanged.

SessionOverlapsTimeFilter keeps a public long called timeMillis. In invoke it checks the session end via timestamp.getSeconds() into endTime, then returns true when timeMillis <= endTime and startTime <= timeMillis. The comparison only makes sense if the stored value is in seconds, so the name, the class Javadoc and the inline comment on inclusive bounds all give the wrong unit. startTime is probably also taken from seconds, since it is compared the same way. The fix I prefer is renaming to timeSeconds, not converting inside the filter. Converting would change what every caller has to pass, and the logic itself is already correct.

Behaviour stays identical. Both bounds remain inclusive, and a missing start or end still fails the null check. The field is public, so I still need to search for outside reads of timeMillis and check that every caller of the constructor really passes seconds and not System.currentTimeMillis(). A test should pin down a session whose start and end in seconds equal the given time exactly (included), and one just outside (excluded).